When an AppTextField has a trailing icon, the icon does not sit beside the text. It overlaps or stacks with the input, because it is not laid out next to it. The icon should appear to the right of the text, vertically centered, while the text keeps its start or end alignment and fills the remaining width.

In the decoration box, the Box holding the placeholder and the inner text field is followed by a bare `trailingIcon?.invoke()`. Nothing arranges these two siblings relative to each other, so the icon ends up wherever the BasicTextField's decoration layout puts it. That layout probably stacks the icon on top of the text, not beside it. The fix is to lay them out horizontally: wrap both in a Row with `Alignment.CenterVertically`, and give the text Box `Modifier.weight(1f)`. That way the text takes all space not used by the icon.

The weight matters. Without it, the Box would shrink to fit its content, and the `TextAlign.End` case (`Alignment.CenterEnd`) would no longer push text to the right edge. Moving the icon inside the Box would not work either, because it would overlap the text again. When `trailingIcon` is null, the Row holds only the weighted Box, and the layout should match today's. A test should check that the icon is placed to the right of the text, that end-aligned values stay flush against the icon, and that long text does not run under the icon.